The dialog classes in com.norlanix.util still have names like DialogUtil$TosDialog, as if they were nested inside a DialogUtil holder, even though they are used directly. The dollar-sign names are awkward to type, import and search for, and they make call sites hard to read. The dialogs should have plain top-level names, with every caller updated and behaviour left unchanged.

In TaggedDispatcher, the success path and the failure path (case 12) each cast this.secondary to DialogUtil$TosDialog. The success path then calls g(false, false) on it. The failure path reads its listener and its requireContext() to build an error message through ApiErrorHandler. Nothing in this logic relies on the dollar-sign name; it is only the class identity. Now that the dialogs in com.norlanix.util get plain names, this file only needs its import and the two casts pointed at TosDialog. I'm leaving the local variable name dialogUtil$TosDialog as it is so the edit stays a pure type rename. The fields and methods used here (listener, g, requireContext) must keep their names on the renamed class.

The same rename reaches the other callers: FilterableDialog in SearchTextWatcher, ImageAlertDialog in DispatchRunnable4 and ActionClickListener. ActionClickListener also changes from ApprovalDelegationHelper to ApprovalDialogHelper, and from FeatureDialogs to AttachmentDialogs. I still need to check other places that might use the old names through reflection or string lookups. Fragment tags like "cancel delegation dialog" do not change. Compiling the project is the main check. A test should then confirm that the TOS success and failure callbacks still reach the dialog, and that the failure message still reaches the listener.